The loyalty online overlay activity still follows the old base-activity pattern: a plain Hilt entry-point annotation and an analytics-name getter method. It needs to match the shared Kotlin base activity the other screens now use, so that it compiles and reports its analytics screen name the same way.

LoyaltyOnlineOverlayActivity extends the generated Hilt_LoyaltyOnlineOverlayActivity, but its annotation is a bare @AndroidEntryPoint. It also overrides getAnalyticsName() as a function returning "Online Loyalty Overlay". The shared base is now AbstractBaseActivity in nz.co.garvatia.wow.shared. It probably exposes analyticsName as an abstract property, along with properties such as analytics, configManager and loginManager in place of getter methods. The old override therefore no longer matches anything. I name the base explicitly with @AndroidEntryPoint(AbstractBaseActivity::class), the same form LoyaltyWalletActivity uses, so the generated Hilt class extends it. I also turn the override into a val that holds the same string.

The screen name must stay exactly "Online Loyalty Overlay" so analytics continuity is kept. This class may call other getX() accessors elsewhere. The wallet activity needed analytics, configManager and loginManager switched over, so I still need to check the rest of this file for similar calls. A build plus a simple check that analyticsName returns the expected string is enough verification.